The binding class used by the photo viewer screen is called ListItemBaseBinding2, as if it belonged to a generic list item. That misleads anyone reading the photo screen code. It should be named after the photo view activity, and every user of it should follow.

ResultConsumer handles the CommonJson result of the photo upload. On rc success it closes PhotoViewAct with RESULT_OK; otherwise it shows the server's message. It keeps a binding field typed as ListItemBaseBinding2. That class is really the photo viewer's layout binding, with confirmButton, container, photoPickerBinding, messageText and so on. PhotoViewAct holds it as mViewDataBinding, so the list-item name points readers the wrong way. Adding a typealias or a wrapper would leave two names for one thing, so I'm renaming the binding class itself to ActPhotoView2Binding. In this file that means changing only the import, the field type and the constructor parameter. The consumer logic does not change.

The class is shared, so every reference has to move in the same step or the build breaks. That includes PhotoViewAct, DialogClickListener, PerformClickAction, ViewClickListener, ClickDispatcher, CallbackDispatcher and DispatchHandler. While I'm there I'll rename local variables such as listItemBaseBinding2 to photoViewBinding. Any remaining users of the old name, including the layout that generates the binding, still need a look. There is no new behaviour to test, so a successful compile and the existing photo-screen flows are enough.